Our Matter discovery code currently builds against an in-house mDNS package. We want it to use the public net.posick mDNS library, with dnsjava underneath, so that the mDNS and DNS types come from one shared dependency. The mDNS resolve-wait tuning must keep taking effect. Separately, resolve retries are broken. A task with several retries left gives up at once, and one with none left keeps going. Retries should continue while any remain and stop only when they are used up.

The resolver imports Lookup, MulticastDNSService and ServiceInstance from com.calverex.sdk.mdns. The volatile mdnsService field uses the fully qualified type from that package. The resolve-wait tuning loads com.calverex.sdk.mdns.dnsjava.Options by name through reflection and calls set("mdns_resolve_wait", …). I move the imports and the field type to net.posick.mDNS. The reflective name also has to become org.xbill.DNS.Options, and that one is easy to miss. Per the comment there, a failed lookup still sets the flag so it is never tried again. A stale string would therefore fail quietly, and the wait setting would simply stop applying. The other resolvers need the same move. NsdUDPResolver's receiveMessage override now takes org.xbill.DNS.Message. NsdResolveService calls ServiceInstanceUtils.findInstanceByName. Any remaining users of the old package still need a look.

While in this file I fix retryResolve. It gives up when remainingBeforeUse > 1, which is inverted. Tasks with plenty of retries abandon immediately, and exhausted ones keep retrying. The check becomes remainingBeforeUse < 1. The edge case to watch is exactly one remaining retry, which must still go ahead. A test should show that zero remaining logs the give-up and stops, while one or more schedules another resolve. A second check should confirm that the reflective lookup finds org.xbill.DNS.Options and that the wait value actually gets set.